In the brand list, a row whose brand type isn't "new", "sale" or "recommend" can show a stale tag. It keeps the text and background a recycled row had before. Such rows should show an empty tag with no background, so users don't see misleading labels.

The tag is set in an if/else-if chain on brand.getmBrandType(). The "new" branch sets the new-product label, with or without a count. The "sale" and "recommend" branches each set their own string and background. There is no final branch, and the existing comment admits it: an unrecognised type leaves holder.tag with whatever text and background the recycled row last had. The root cause is view recycling combined with setting the tag only conditionally.

I'll add an else branch that sets the text to an empty string and the background resource to 0, which clears it. I'll also update the comment to describe this. Hiding the tag with setVisibility is another option, but then every other branch would have to make it visible again. Clearing keeps the change local.

A test should bind a "sale" brand, then rebind the same holder with an unknown or null type. It should assert the tag text is empty and there is no background. Null is already covered because the comparisons are written as "literal".equals(...).